When saving a herd check snapshot fails and the server gives no usable message, the fallback error text is a hardcoded Greek string. The app's other text is being localized, so this message should come from the shared string resources and follow the user's language.

Right now submitAlsaRixSnapshot posts through SubmitAlsaRixSnapshot and returns the AlsaRixDto when the status is a success. Otherwise it throws an ApiException built from resolveErrorMessage with a fixed Greek literal as the default. Only that fallback is the issue. The server message, when there is one, still wins. The same pattern is being cleaned up in lockHerdCheck, tag application cancel/complete, addAnimal and the scan/milk/weighing snackbars, so this file should match them rather than get its own localization scheme.

The function is already suspend, so I can call compose resources' getString directly without threading a Composable context or a Locale through. I need the org.jetbrains.compose.resources.getString import. For the resource, I use the same generic common-string entry that most of the sibling call sites use, CommonStringLoader(12) cast to F5.H_2. Its naming is unclear, so I'd check that it really resolves to the intended entry. A test should force a non-success response with an empty body and assert that the exception message equals the localized resource, and that the status is kept.